Several building popups, including the main building dialog, hand their touch-dimming, touch-delegate binding and text-wrap resizing to helper classes with numbered, meaningless names that live outside the dialog. You cannot tell what each one does from the call site, and following the behaviour means jumping to separate files. Each dialog should define these small helpers itself, under names that say what they do, with a short note where the timing or return value matters. Behaviour must not change: same press dimming, same delegate target, same one-time enlargement when the description wraps.

In its constructor, BuildingDialog builds an AlphaAnimation with zero duration and fillAfter set. It wraps that animation in a touch listener and attaches it to building_dialog_id_02e8. It posts a runnable onto the scroll_view frame so the touch delegate is bound after layout. Later, when the completion text is shown, it registers a global layout listener on completionText to enlarge the dialog. The classes behind all three are named BuildingDialog$1, $2 and $3. Those names are unclear and say nothing about intent, so a reader has to look elsewhere to learn what pressing the button or wrapping the text does.

I will replace each one with a static nested class inside BuildingDialog, named for its job. The touch listener starts the animation on ACTION_DOWN, clears it and calls postInvalidate on ACTION_UP, and returns false. Returning false matters because the button's click handling must still run after the dimming, so I will document that. The runnable calls useTouchDelegate with the view found under shared_id_00dc and the posted frame, and a comment will explain why it is posted rather than called directly. The layout listener removes itself first. Then, if the text has more than one line, it sets the scroll_view height to building_dialog_dimen_00f4, requests layout and invalidates. I still need to confirm that the existing helpers do exactly this, since the point is zero behaviour change.

I am keeping the constructors in the same shape, taking the dialog plus the animation or view, so each call site changes only the class name. An anonymous inner class would read inline, but a named static class with an explicit dialog field keeps the same data flow and shows in stack traces under a readable name. I also considered one shared binder for every dialog. BuildingAlreadyUpgradingDialog binds to building_already_upgrading_dialog_id_02d9 rather than shared_id_00dc, and each binder holds its own dialog type. A shared class would need a target-id parameter and a common base type, which is more than this cleanup needs. So BuildingRobbedDialog and BuildingAlreadyUpgradingDialog each get their own nested runnable too.

On edge cases, the resizer must unregister before calling requestLayout, or the next layout pass would run it again. With removal first, the check happens once. It casts scroll_view to RelativeLayout. I should check the layout resource to be sure the view really is one, because the post also uses that id and only needs a plain View. removeGlobalOnLayoutListener is the older API, and I will keep it to match whatever the existing helper calls.

After every call site points at the new classes, the old numbered helper classes for these three dialogs should have no references left. I need to search the project before deleting them, because other popups not touched here may rely on similarly named classes. The imports for MotionEvent, ViewTreeObserver and RelativeLayout need adding to BuildingDialog.

A test should pin down that the touch listener returns false for both down and up. It should check that the animation is started on down and cleared on up. It should check that the posted runnable calls useTouchDelegate with the right child id and the frame view. Finally, it should check that the resizer changes the height only when the line count is above one, and runs only once even after the relayout it triggers.